Some network requests in the settings presenter fail silently. When a request hits a transport-level failure, its error listener does nothing, so there is no trace of the failure anywhere and nobody can tell why a settings action had no effect. At minimum, these failures should show up in the log so they can be diagnosed.

In SettingPresenterImp, three requests are built with a Response.ErrorListener whose onErrorResponse body is empty. Two of them carry a comment stating that transport errors are dropped and the view gets neither callback. Any VolleyError, such as a timeout or no connection, simply vanishes. The success path handles the response, but nothing reports a failed request. I want to write each VolleyError to the error log with Log.e under the class's TAG, using volleyError.toString(). That is enough to show the error type and message. I will also change the existing comments so they say errors are only logged.

I am deliberately not adding a view callback on error in this step. That would change how the UI behaves and needs a decision about what the view should show. Because of that, the comments still say the view gets neither callback. I should confirm that TAG and the Log import are available in this class, since it extends BasePresenter. A test could feed a VolleyError into each listener and check that a log entry appears and no view method is called.